Several fields in the card game and player settings have names that say the wrong thing. The tournament flag is called wonGame, the bet-limit char is resultKind, and the auto-blinds setting is vibrateOn. Tests and code that read these mislead anyone maintaining them. The fields should be named for what they actually hold, with behaviour unchanged.

Today the table tests switch auto blinds off by writing PlayerData.vibrateOn, even though the settings row labelled AUTO BLINDS toggles that field. They force a no-limit game by setting CardGame.resultKind to 'N', and they check for a tournament through wonGame. The CardGame doc comment already admits that wonGame "holds the tournament flag … whatever its name says." Other names mislead in the same way: the Dealer is held in a field called sound, and the player-count choice is stored as PlayerData.difficulty. The reader has to learn these mismatches rather than trust the names.

I'm renaming the fields rather than adding comments, because comments have already failed to fix wonGame. Along with those three, sound becomes dealer, pendingAction becomes dealer on GameCanvas, musicOn becomes fastMode, difficulty becomes playerCount, and threshold becomes userChips, with the others handled alongside them. Every reader has to move in step: SettingsScreen, BetSelectScreen, MenuTest and this table test, plus whatever save/load code persists these settings, which still needs a check. Nothing should change in behaviour. The existing tests, such as the tournament assertion and the no-limit '9' key path, should keep passing under the new names and confirm that nothing drifted.